The data and response classes behind the ranking lists now expose the row-expanded flag as an `isFull` property and the response status as a `code` property. The guide-person fragment and the other ranking screens still use the old accessor forms, so the project no longer compiles. Bring the callers in line so the app builds again, with expand/collapse and data loading behaving as before.

Right now this fragment flips each `DataRankingBean` with `setFull(false)` and then `setFull(true)` for the tapped row. The touch listener on `rev` collapses every row the same way. Each of the three observers checks `it?.getCode() == "0000"` before filling margin, income or the adapter. These calls are probably failing because the bean and the response type now declare Kotlin properties. Kotlin callers have to use property syntax for those: `isFull` for the Boolean flag and `code` for the status. The other screens used a `full` property, which no longer resolves either. I could add explicit `setFull`/`getCode` methods to the classes to keep the old call forms. But a `setFull` function would probably clash on the JVM with the setter generated for `isFull`. It would also leave two ways to do the same thing. Updating the call sites is cleaner.

Behaviour has to stay identical. Tapping a child still collapses all rows and expands only the tapped one. Touching the list still collapses everything and returns false, so scrolling is not consumed. A null response still compares unequal to "0000", so nothing is populated. The same rename has to happen in `RecommendGoodsSellRankingActivity`, `GoodsSaleIncomeActivity`, `ShopGoodsAct` (for `GoodsRankingEntity.Data.Result`) and `PkFragment` (for `PKItemEntity`). In `PkFragment`, the `ShopInfoManager` shop id and type reads also move to getter calls. Any remaining callers still need a look. A test should pin down three things. A successful build. Exactly one expanded row after a tap, and none after touching the list. Data applied only when the response code is "0000".